Several things go wrong in the audio service around track changes. If a listener pauses and then picks a different track, the old stream keeps its player and the new one never plays. Tapping the notification after a track change should open the track that is now playing, with its URL and title. A stream URL that cannot be opened is only logged, so bound clients never learn of the failure and the service keeps running. While audio plays, other background work queued on the shared serial executor, such as network requests, stalls until playback stops. All four should be fixed and covered by tests.

In updateTrack, a new URL (compared ignoring case) replaces the track metadata, but the current player is stopped only when isPlaying() is true. A paused player is not playing, so it survives the switch. It keeps its old data source, and the paused state probably makes the later start resume the old stream. A player that is still preparing slips through in the same way. The check I want is whether mMediaPlayer exists at all. Then stopPlayback(false) releases the player whether it is playing, paused or preparing, and the method's doc comment should say so.

The open-failure case sits in the catch around setting the data source. IllegalArgumentException, SecurityException, IllegalStateException and IOException are all logged, and then execution falls through into setLooping and the listener setup on a player that never got a source. That idle player cannot prepare, so nothing further happens: no error reaches clients and the service stays alive. I want this failure to behave like a player error, so the catch calls onError(mMediaPlayer, 1, 0) and returns. I could write a separate error path, but onError already does whatever the service does for a failed stream, so reusing it keeps the two cases consistent. It still needs a look that onError copes with a player that has no source. The test will expect a reply to clients with what equal to 10, a stopSelf, and STATE_STOPPED afterwards.

The executor problem comes from SetNotificationTask. While audio plays, the task waits for playback to end. updatePlayback and the feed request already run it or themselves on THREAD_POOL_EXECUTOR, but one call site still uses plain execute(). That instance sits on the serial executor for the whole time audio plays and blocks every other execute() task in the process. I could make the task stop waiting, but its wait appears to be what keeps the notification in step with playback until the end. Moving that call site to the pool is the smaller change. The comments in updatePlayback and on the feed request should then describe the general rule instead of naming SetNotificationTask as the thing holding the serial executor.

For the notification tap, the content PendingIntent is built in the notification code near the pIntent setup. It probably hands back extras from an earlier track. I still need to look at how that intent gets its URL and title and make sure they come from the current mTrackUrl and title.

On the test side, the new stream URL appears in more than one place, so it becomes a NEW_STREAM constant next to OLD_STREAM and is used in setUp's media info loop and in the existing feed assertion. A playNew helper starts ACTION_PLAY with NEW_STREAM and a title, idles the main looper for PREPARE_MS, waits until the foreground notification's ticker shows that title, and returns the notification once it shows the pause icon.

Each test pins one thing. After play, pause and playNew, the service's mMediaPlayer must have NEW_STREAM as its data source, and state queries must report it. After play and playNew, the saved intent behind the notification's contentIntent must carry NEW_STREAM and "Postgame". For the unopenable URL, the closed.mp3 address has no media info registered, so opening it fails, and the test asserts the error reply, the self-stop and the stopped state. Finally, with audio playing, a request made through EspnNetworkManager with the flag set to true must finish successfully, which probably only passes once the serial executor is free.